The live chat dialogue screen has two problems. When it leaves the chat room and unregisters its chat-room observers, the callbacks keep firing: incoming messages, online-status changes and kick-out events still reach a fragment that should be detached, and re-entering the screen stacks up duplicate handlers. Also, pulling older history never settles the load-more footer when the server returns an empty page or the request fails, so the spinner hangs indefinitely. Unregistering should actually stop the callbacks, and load-more should always end in a finished state.

`registerMsg(boolean register)` passes a freshly built anonymous `Observer` to each of `observeMsgStatus`, `observeKickOutEvent`, `observeOnlineStatus` and `observeReceiveMessage` on every call. The call with `register == true` subscribes those instances. The later call with `false` builds four new instances and asks the SDK to remove them. The SDK almost certainly matches observers by reference, so nothing is removed. The originals stay subscribed and keep a reference to the fragment. Messages are then delivered to `onIncomingMessage` after teardown, and `mIsLogin` gets toggled on a dead fragment. Each new register call adds another set of handlers on top.

The fix is to keep one instance of each observer as a `final` field and pass that same object for both register and unregister. I considered caching the observers lazily or building them in `onCreate`. A field initialised at construction is simpler and guarantees identity across the whole fragment lifetime. The bodies stay exactly as they are. The kick-out observer still clears `mIsLogin`. The online-status observer still sets `mIsLogin` to whether `data.status` equals `StatusCode.LOGINED`. The receive observer still forwards to `onIncomingMessage`. The message-status observer is still empty. It is still registered, because `registerMsg` keeps the symmetric call for it. The anonymous inner classes capture the fragment implicitly. That is fine, since they now live exactly as long as the fragment and can be unregistered.

The second issue is in the history callback on `pullMessageHistoryEx`. `onSuccess` returns immediately when `Collections.isEmpty(param)`. That skips the `mAdapter.disableLoadMore()` that follows for non-empty pages, and the footer stays in its loading state. An empty page means there is no older history. So on that path I disable load-more, call `setLoadMoreFinish()`, and `notifyDataSetChanged()` so the footer redraws. `onFailed` and `onException` are currently empty, which also leaves the spinner running. For those I only call `setLoadMoreFinish()` and do not disable load-more. A network error is not the end of history, and the user should be able to pull again.

Edge cases: the very first history load can also come back empty. Disabling load-more there is correct, since there is nothing older. I still need to check that `setLoadMoreFinish` and `disableLoadMore` behave sensibly on an empty adapter. `onFailed` may be delivered after the fragment's view is gone. That was already true of the success path, so I'm not adding a guard here. I should still check whether the adapter is nulled anywhere on destroy.

Nothing else should need to change. `registerMsg` is presumably called with `true` on enter and `false` on exit. I'll verify that the call sites pair up, because the fix only helps if the unregister call actually happens.

A test should pin down three things. After `registerMsg(true)` then `registerMsg(false)`, a delivered chat-room message must not reach `onIncomingMessage`. Registering twice in a row must not produce duplicate deliveries. On the history side, an empty success, an `onFailed` and an `onException` must each leave the adapter out of the loading state. Only the empty success must disable further load-more.